The full-screen video ad in the video feed has a play button that a user cannot read as "Play": the word is not shown on it. It is also unclear that tapping it only controls the video. The button should read "Play" while it is visible. Once the ad's video is ready, a tap should pause it and keep the button showing. The next tap should play it again and hide the button along with its word. No tap should open the ad's page. This matters because an unlabelled icon that may send the user away from the feed is confusing.

The feed test currently stops once the second page is served the "zj-video-feed-1" ad and its EVENT_LOAD event arrives. Nothing checks the ad's own controls. Other screens are moving from text labels to icons whose content description is drawn as their word, such as the scan icon on the message tab and the red-envelope close icon. The ad's `zj_button_play` should follow the same pattern. I still need to look at how `AdFeedFullVideoView` handles clicks today: whether the play button toggles the video or passes the tap on to the ad's click-through, and whether it carries any word at all.

I want the word drawn on the button itself rather than a separate label beside it. That way a tap on the word is a tap on the button, and hiding the button hides the word too. The new worded-icon widget does this from the content description, so the button probably becomes one of those with "Play" as its description. The pause and resume toggle belongs in the ad view's own click handling, and it must not forward the tap to whatever opens the ad's landing page.

The test sits in a different package from the ad view, so `playButton`, `mediaView`, its `videoView` and `isVideoPlaying()` have to be reachable from outside. I need to check their visibility. The edge case is the video before it is ready: the button shows "Play" and nothing is playing yet. Playback only starts once the prepared callback fires, and only then should a tap mean pause.

The test finds the ad through the holder at adapter position 1, using the button's parent. It first asserts the button is shown with the "Play" description. It then registers fake media info with `ShadowMediaPlayer` for a data source, prepares a `MediaPlayer`, and calls the video view's prepared listener by hand, then asserts the video is playing. One click must leave the video paused with the button shown. A second click must resume playback and hide the button. Finally, the player activity must have no started activity, which confirms neither tap opened the ad's page.